Deleting a month from the list removes every month row that shares its name, while only the first match's fuel points are cleared and only one list item goes away. When two months have the same name, this leaves orphaned fuel points and a list out of step with the database. Deleting should remove just the chosen month.

Right now DeleteMonthClickListener looks up a monthId for the name and deletes the fuel_points with that month_id. Then it deletes from months with "month=?", which takes every row carrying that name. The existing comment already says this: every row with the name goes, but the lookup used only the first match. With duplicate names, the other months vanish, their fuel points stay behind, and the adapter drops only the item at this.position. I'll key the months delete on "_id=?" with String.valueOf(monthId) so it matches the fuel_points delete exactly. I'll also reword the comment.

The success check (> 0), the removal from carListAdapter.items and the "Deleted: " message stay as they are. Whether the first match by name is really the row the user tapped probably still needs a look. A test should create two months with the same name, delete one, and check that the other month and its fuel points remain.